Parsing a stored template with TemplateModelJSONUtil.parseITemplateModel does not give back a usable model, because Jackson is handed the ITemplateModel interface rather than a concrete class it can build. Separately, reading a serialized sheet manager loses precision on large decimal cell values such as 12345678901234567.50. Stored templates should load correctly, and decimal cell values should survive a serialize/read round trip with their digits intact.

Right now parseITemplateModel calls read(jsonString, ITemplateModel.class). There is even a comment noting that the target is the interface itself. Without type information in the JSON, Jackson has nothing it can instantiate, so the call probably fails or needs a type hint that the stored data doesn't carry. Registering a polymorphic subtype mapping is one option, but TemplateModel is the implementation used everywhere in practice, so I'll pass TemplateModel.class and keep ITemplateModel as the declared return. The stale comment goes with it.

readSheetManager builds a bare ObjectMapper, so floating-point cell values are read as double. Long decimals lose digits, and trailing zeros like ".50" disappear. I'll enable USE_BIG_DECIMAL_FOR_FLOATS and turn off JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES so the scale is kept when values pass through tree nodes. That feature needs a Jackson version that has JsonNodeFeature, which I still need to check in the build. The tests should cover three things: a serialized sheet containing a value like 12345678901234567.50 reads back as the same BigDecimal, a stored template round-trips through parse into a TemplateModel, and paseStringToTemplate with "{\"bmi\":9}" gives a biz model id of 9.